Several names in the blocked-numbers screen and the related call-log and home screens do not match what they hold. The dialog's contact-picker button is called `dialogAddButton`, and the contact-pick result is checked against a bare -1. These names and magic values confuse readers and make future edits error-prone. Names should describe their purpose, and the check should state its meaning directly.

In `BlockedNumbersFragment` the button that opens the contact picker is called `dialogAddButton`. That name reads like the button that adds the block, which is really `blockButton`. `AddBlockDialogListener` assigns this field and attaches `AddContactClickListener` to it, so I am renaming it to `pickContactButton` and updating that listener in the same step. The field is package-visible, so other classes may use it. I'll search the project for any other references to it. In the activity result handler, `result == -1` carries a comment explaining that -1 means `Activity.RESULT_OK`. Comparing against `Activity.RESULT_OK` directly says the same thing without needing the comment, and it costs only one import. The behaviour is unchanged.

I'm doing the same kind of clean-up elsewhere. In `CallLogFragment`/`CallLogAdapter`, `titleText` becomes `initialText`. In the blocked adapter, `statusText` becomes `nameText`. `adSliderView` becomes `linkView`. `imgid`/`imgid2` become `callTypeIcons`/`operatorIcons`. These are pure renames, so testing only needs to confirm that the project compiles and that picking a contact still fills the dialog fields.